When creating or deleting playoffs fails because the database rejects the change (for example, the tournament's rows are gone), the user gets no visible "Could not create playoffs" or "Could not delete playoffs" message. These failures should be reported with a toast, so the user knows the action did not work.

In AmericanoActivity, the playoff create and delete handlers do their database work in a try/catch, and the catch calls Toast.makeText directly. That code appears to run off the UI thread, since other parts of it post back to the UI. A toast raised from a worker thread without a looper probably throws in the catch itself, so the message never appears. The fix is to wrap each toast in runOnUiThread. I'll do the same for the two "Could not create the tournament" catches, which follow the same pattern. I considered moving the whole try block onto the main thread, but database calls belong off it, so posting only the toast is the narrower change.

For the test, I'll open a tournament and delete its stored rows from under the open screen using a new Screens.deleteStored helper. Then I'll trigger createPlayoff, await a toast, and assert its exact text. After that I'll confirm removePlayoff through the yes button and assert the delete message, waiting until more than one toast has been shown.